The news tab's private tab-switching method is called `switchTab2`, even though it is the only tab-switching routine in the class. The "2" suffix hints at a first version or a sibling method that does not exist, which confuses anyone reading the activity-result handling, the resume path or the subtab click listener. Rename it to a plain, descriptive name. Every call site and every comment that refers to it must be updated so the documentation stays accurate. Behaviour must not change at all: same unlock, same reload, same call points.

Today `LDTabNews` has a private method `switchTab2(int index)`. It unlocks the screen if `isScreenLocked()` is true and then reloads the given tab. Several paths call it. The subtab click listener calls it when `NewsTabState.sortBy()` differs from the tapped `tabId`. The setup code calls it after the adapters and loaders exist. The activity-result case 11310 calls it to end the collect flow. The 11314 branch calls it right after `task.execute()`. `onResume` calls it when a read-all is pending. Comments in several places also name it. They explain the header-before-setAdapter ordering, the five tab drawables for indices 0 to 4, the lock taken in 11314 and released when the chain ends in 11309 or 11310, and the note about clearing `readAllPending`.

The problem is only the name. The "2" suggests there is a `switchTab` to compare it with. The reader has to go looking for one, and this file contains no such method. It is unclear why the suffix was ever added. As I understand the task, no other file calls this method, and that fits with it being private. I will still search the project for the string to catch reflection or leftover references before I rename it.

I am choosing a straight rename to `switchTab` over something more elaborate. One option is to keep `switchTab2` as a thin wrapper. A private method gains nothing from a compatibility shim, so I will not do that. Another option is a longer name that describes the unlock side effect. The Javadoc already says that unlocking comes first, so `switchTab` is enough. Before settling on the name, I need to confirm that `LDActivityTab` or any superclass has no method called `switchTab(int)`. If it did, a private method with the same signature would not compile against a parent method it can see, because it would try to override it with weaker access. A different signature in a parent would make an overload instead.

The comments matter as much as the code here. Several of them state ordering rules: the header must exist before the adapter is set by the switch, and the popup chain relies on the switch to unlock. If those comments go on naming a method that no longer exists, they become misleading. So I will update every mention, both in comments and in calls, in the same edit. Nothing else changes. That includes the `NewsTabState.sortBy()` reselection guard, the 11314 order of `lockScreen()` and `execute()`, and the `LDAPIRequest2.SHOW_POPUP` handling in `onResume`.

Because this is a pure rename, the test I care about is that behaviour stays the same. The project must compile with no remaining references to the old name. Tapping a different subtab should reload the list, and tapping the current one should do nothing. Returning through request code 11310 should reload and unlock a locked screen. A resume with `SHOW_POPUP` off should only turn it back on without reloading. A quick grep for `switchTab2` across the project should return nothing.